The select-user-info screen no longer builds against the code around it. It calls a repository provider that doesn't resolve from this activity. It uses getter and setter calls on the school, job and major adapters that those adapters no longer expose in that form. It also builds a major request with the old MajorVO constructor argument names. I want the activity to compile again against the current provider, adapter and MajorVO APIs. The screen must behave exactly as before: the same prefills, the same "add school/major" prompts when a search finds nothing, and the same add-major request contents.

Right now the activity lazily builds its `userRepository` by calling `userRepositoryProvider()`, a lowercase name. The thing that actually hands out the shared `UserRepository` is the `UserRepositoryProvider` object, which implements `() -> UserRepository`. That object is currently declared private in its own file, so the activity can't reach it. I'll make that object public and invoke it directly as `UserRepositoryProvider()`. That keeps the singleton behind one access point, and it's cheaper than adding another top-level function that just forwards to it.

The adapter calls are the bulk of the breakage. The Done-key handlers on the student field, the second school field and the major field all check `getResultItems().size == 0` before opening the request dialog. `resSchool`, `resJob` and `resMajor` push data in through `setSchoolItem`, `setItems` and `setBaseItems`. The adapters probably expose these as Kotlin properties now, so I'll switch to `resultItems`, `schoolItem`, `items` and `baseItems`. The conditions and the `return false` from the listeners stay exactly as they are. Done still falls through to default handling, and any other action is still consumed.

One thing needs a look in each adapter. If the old setter did more than store the value, such as resetting filtered results or notifying the list, that work has to live in the property's custom setter. Otherwise the prefill in `resSchool` (which relies on `selectSchool` finding the adapter populated) and the `selectJob` call in `resJob` would run against stale data. The same goes for `resultItems`: it must still reflect the current filter, not a raw backing list. Both school fields share one adapter, so that remains true either way.

The add-major dialog currently builds `MajorVO(string = ..., collage = schoolid)`. MajorVO's parameters are now `campus_id` and `major_name`, so I'll pass `campus_id = schoolid` and `major_name` from the edit text. Named arguments keep the mapping explicit, so the two values can't be silently swapped if the parameter order differs. The need for a chosen university before requesting a major is unchanged. A `Disposable.addDisposable()` extension is going into `BaseActivity` at the same time, but nothing here requires it, so I'm not rewriting subscriptions in this activity now.

For tests, I want four things pinned down. An empty result list on Done opens the school or major request dialog, and a non-empty one doesn't. The school, job and major responses land in their adapters, and edit-mode prefill still selects the stored values. The add-major request carries the selected school id as the campus id and the typed text as the major name.